The dialog code in DialogView uses several names that say the wrong thing. The static image used to draw the corners of the dialog frame is called `font`. The music player instance is called `playerStatus`. In `drawGauge`, the colour parameters are named so that the "fill" colour actually draws the outlines and a "glyphId" argument actually fills the bars. Short names like `r` and `c` also hide what they hold. This misleads anyone reading or calling the code. Please give these clear, accurate names without changing how dialogs or the volume gauge look or behave.

DialogView loads image 38 from ImageBank into a static field named `font`. `drawFrame` never uses it for text, though. It treats the image as two corner cells side by side: it takes half the width as the cell width and draws the same cell at the top-left and, with a transform, at the top-right of the frame. So the field is really the frame-corner artwork, and calling it `font` suggests glyph data that it is not. The instance field `playerStatus` holds `MusicPlayer.getInstance()` and is only read for `volumeLevel`, so it is simply the music player.

The most misleading part is `drawGauge`. Its signature takes `labelColor`, `fillColor` and `glyphId`. Inside the loop, `fillColor` is passed to `setColor` before `drawRect`, so it colours the bar outlines. `glyphId` is passed to `setColor` before `fillRect` for the filled levels, so it is a colour, not a glyph. A caller reading the signature would pass arguments in the wrong order. I want the parameters to read `labelColor`, `outlineColor`, `fillColor`, each matching what it does. Java binds arguments by position, so existing callers keep the same behaviour. Still, I should look at what they pass to confirm their values match the new meanings. If a caller's own names suggest a swap, that becomes a visible question rather than a hidden one.

I also want to tidy the small local names while I am in this file. The listener callbacks repeat the same pattern in several places: they fetch a `ScriptRunner` into `r`, null-check it, and call `onEvent`. I'd rename that local to `target`, which matches `getTarget()`. The text-measuring loop uses `c` for the current character, and I'd make it `ch`. These renames touch nothing else.

I could instead pull the repeated listener dispatch into a helper, or reorder the `drawGauge` parameters to something more natural. I'm choosing plain renames. The dispatch blocks sit in different states, one guarded by `prevState != STATE_CHOICE` and one before a return, and merging them is a separate change with its own risk. Reordering parameters would silently change every caller's meaning, because all three are ints and the compiler would not catch it. Renaming in place keeps argument positions and runtime behaviour identical.

The `font` field is static and package-visible, so something else in `com.game.core` might reference `DialogView.font`. I need to search for that before renaming. If nothing else uses it, the rename stays inside this class. The assignment in the constructor and the four uses in `drawFrame` all need updating together. `musicPlayer` is only read in `drawGauge`, but I'll check for other uses of `playerStatus` in the class too.

Nothing observable should change, so a test should pin down the current drawing behaviour. For `drawGauge`, a recording Graphics stub should show five `drawRect` calls in the second argument's colour. It should show `fillRect` calls in the third argument's colour only for indices up to `volumeLevel`, with bar height starting at 10 and growing by 3. For `drawFrame`, the test should confirm the corner cell is half the image width and is drawn at `x - 2, y - 2` and at `x + width - cellWidth + 3`. It should also confirm that listener targets still receive `onEvent` with the same arguments when a message closes.